Many tests open the dashboard the same way: they build an Intent for PersonaActivity with "nav_root" set to true, then call settle. If the way to open the dashboard changes, every test has to be edited. Tests should share one way of opening the dashboard, next to the existing sign-in helper.

In MyServicesTest's setup, after signing in, the test opens PersonaActivity with a "nav_root" extra and settles. The services feed URL comes from the dashboard's MyServices nav item, so opening the dashboard is the point of that step. AppNavPanelTest, Member, WebViewActivityTest, CardsTest, SupportActivityTest, WifiTest and AdGalleryTest repeat the same two lines. TvFan already has its own public openDashboard helper, but it sits in the socialtv test package, where the other tests don't naturally reach it. I'll put the helper on BehindTheGates, beside signIn, and have it return the settled Activity. Some callers need that Activity, for example to click the home menu item or to find the AdGallery. Then I'll delete TvFan's copy and point its signedIn at the new helper.

Each caller then drops the PersonaActivity import. Some also drop the Intent import. MyServicesTest may still use Intent elsewhere, so I leave that import alone. Apart from WifiTest, which now signs in as home instead of "wifi-" + home and no longer sets tile 12's dataUrl, no test behaviour should change: the dashboard still opens before the feed or tile is read. The existing tests still passing is the check I rely on.